When the sticker family details dialog is rebuilt, for example after a rotation or on restore, it shows stale data: the family snapshot captured when the dialog was first opened. Any newer state for that family is lost. A rebuilt dialog should show the family's current state.

Right now onCreateDialog reads the Conversation out of the arguments under "EXTRA_STICKER_FAMILY" every time the dialog is built, and the existing comment admits that this discards any newer state. The arguments hold a serialized copy from when the dialog was created. After a rebuild, the thumbnail loaded through getThumbLocalPath and the rest of the view come from that old copy, even if the family has since changed.

I'll keep using the arguments, but only as the source of the key. I'll look the family up by family.getKey() through StickerManager.getInstance().getFamily. If the manager returns null, probably because the family is no longer known, I'll fall back to the argument copy so the dialog still renders. I'm not rewriting the arguments: the manager stays the single source of truth, and the key in the arguments never changes anyway. A test should rebuild the dialog after the manager's copy changes and check that the new values are shown. It should also cover the case where the manager has no entry, and check that the argument copy is used.